Success and Failed currently take both type parameters, so callers write Success<Value, Nothing> or Failed<Nothing, Error>, and a Failed's error is read through `value`. Each case should carry only its own type, and Failed should expose its payload as `error`, so signatures and call sites read clearly.

This file defines the general isFailed on Expected<Value, Error> as `this is Failed`. It also has two ERROR-level deprecated overloads, one on Success<Value, Nothing> and one on Failed<Nothing, Error>, whose bodies call unexpected(). They exist so that asking isFailed on a value already known to be a Success or a Failed becomes a compile error with a ReplaceWith of false or true. When Success and Failed drop to one type parameter each, those receivers no longer compile. I switch them to Success<Value> and Failed<Error> and leave the deprecation messages, levels and replacements alone. Success probably still extends Expected<Value, Nothing>, so the more specific receiver should still win overload resolution on a statically known case, but I want to check that.

The same receiver change has to happen in the isSuccess, map, recover and recoverCatching overloads. That includes map's Failed<Any?, Error>, which becomes Failed<Error>. Every read of a Failed's payload moves from `.value` to `.error`. Tests should pin down that isFailed and isSuccess on plain Expected values still return the right booleans, and that Failed's payload is read through `error`.